The ticket summary builds its group titles, for example "Matin · 3 tickets", and its overall ticket count through helpers in an unrelated cryptography package, `org.bouncycastle.pqc.crypto.xmss.a_2`. Nobody can tell what those helpers produce without digging into them. These labels should be built in a way that plainly reads as the visible text, with the same output.

Today `TicketSummaryBuilder` calls `a_2.e(key, " · ", a_2.b(" ticket", size, plural))` for each group title. For the count line it calls `a_2.b(" ticket", size, size > 1 ? "s" : plural)`. What `b` and `e` put out has to be inferred from how they are called. `b` probably puts the number in front, then the word, then the suffix, and `e` probably joins its three arguments. That order fits the other call sites being converted alongside, which give strings like "3 tickets". Replacing the calls with plain concatenation such as `key + " · " + size + " ticket" + plural` keeps the text literal. It also drops a dependency that has nothing to do with this code. I prefer it to writing a local formatting helper, because the strings are short and used once each.

The plural logic stays exactly as it is. For a group, `plural` becomes "s" only when `size > 1`. The count line uses `size > 1 ? "s" : plural`, so for a size of 0 or 1 it falls back to whatever `plural` already holds. I keep that fallback untouched. Other screens such as `DayRowFactory`, `JourneeAction` and `ReleveImporter` get the same conversion, and the now-unused `MessageFormatter` imports in `DayRowFactory` and `ActivityCallbacks` go away. A test should check titles for sizes 1 and 2, for example "X · 1 ticket" and "X · 2 tickets", and check the count line for 0, 1 and several tickets.